The selections for the validateUserWithAuthCode mutation are still built with the old home-grown selection helpers. Most of the other operations now describe their fields with the Apollo compiled-selection API. This one is hard to read: it passes strings whose role is unclear, routes the arguments through a validation step, and hides the fragment's fields in another object. I want it expressed in the same Apollo form as the rest, with the same field, arguments, variable bindings, nullability and fragment fields, so response parsing and normalization keep working and the codebase stops depending on the old helpers.

Today SELECTIONS in ValidateUserSelections is assembled in several steps. A __typename FieldDefinition is built through StringConcat.createField, and an InlineFragment on UserValidateAuthResult takes its fields from ValidateAuthSelections.SELECTIONS. Both are then wrapped by buildField for validateUserWithAuthCode. Its type comes from typeOf(AuthResultTypes.USER_VALIDATE_AUTH_RESULT, ...), and it has two ArgumentDefinitions. The authCode definition is bound to the "authCode" variable and phoneNumberDefE to the "phone" variable, and both are passed through toValidatedList together with the selections. Several calls take extra strings like "name", "type", "typeCondition" and "possibleTypes", and their purpose is unclear. The outcome is one field with two variable-bound arguments, selecting __typename and a UserValidateAuthResult fragment.

The need comes from the move to apollo3. Neighbouring operations such as RefreshTokenSelections now use CompiledField.Builder, CompiledFragment.Builder and CompiledNotNullType, and the mutations implement Mutation<Data>. This file still speaks the old vocabulary, so it needs the same rewrite. The doc comment should describe what the list selects instead of when the companion is built.

Some operations collapse into shared helpers, for example tokenResultFieldSelections and execResultFieldSelections. I won't use them here. validateUserWithAuthCode has two arguments, and the argument name differs from the variable name for phoneNumber/phone. It also selects a different fragment. So I write the CompiledField out directly, with the arguments as CompiledArgument entries over CompiledVariable. I also list the five fragment fields inline: affected as GraphQLFloat, status as GraphQLBoolean, and message, realname and otpToken as GraphQLString. That way this file doesn't lean on ValidateAuthSelections, which probably still uses the old types. For the field's type I build an ObjectType named UserValidateAuthResult in place, wrapped in CompiledNotNullType. The project probably has no generated type constant for it yet, so that is worth a check.

The edge cases are about fidelity. The argument must be named "phoneNumber" while the variable stays "phone", and the other must be "authCode" bound to "authCode". Both have to match what the operation's document() declares, or the variables won't resolve. validateUserWithAuthCode and __typename are non-null. The five fragment fields are nullable, and they need to match the fields and types the operation's document actually requests on UserValidateAuthResult. The fragment's possible types are just UserValidateAuthResult. The order stays as it was: __typename first, then the fragment.

Other pieces have to change alongside this. The matching mutation class probably needs the same move to Mutation<Data>, id() and adapter() as ResetPasswordMutation. Whether ValidateAuthSelections is still used elsewhere needs a look before it can go. A test should check the compiled tree against the document text: field name, argument names, variable names, non-null wrappers and the five fragment fields with their scalar types. It should also parse a sample response with both a full and a partially null UserValidateAuthResult.